The response callbacks in the caption, poll and exchange-rate screens have generic names (onSelect, onReport, onShare, onPrimary, onSecondary, onRemove) that say nothing about which server response each one handles. Readers have to trace the base activity to learn that onShare fills captions or onRemove loads rates. Rename the callbacks so each name states the response it handles. Behaviour stays the same, and comments and tests must use the new names.

In the caption screen, CaptionBaseActivity gets a response in onSuccess, logs it, and passes it to an abstract-style hook. onSelect receives a caption post. It clears the captions, reads comment-closed and voting-closed, and then asks for the captions. onReport handles the reply to sending a caption, and onShare fills the list from the caption array. The names look like leftovers from some generic menu interface and mislead anyone reading them. The Log.d tags inside each method already describe the real purpose ("onGetCaptionThisArticle", "onSendCaptionResponse", "onGetCaptionMessages"), so those tags guide the new names: onCaptionArticleResponse, onSendCaptionResponse and onCaptionMessagesResponse.

I could add thin wrappers or leave the old names with a comment. But the names are the problem, and wrappers would keep two entry points alive. A straight rename on both sides is cleaner. The base-class declarations and the onSuccess call sites have to change together with the overrides, or @Override will fail to compile. That is useful, because the compiler then catches any subclass I miss. The same pattern is in PollBaseActivity/PollsWatchActivity (onPrimary becomes onPollArticleResponse, onSecondary becomes onVoteResponse) and RateBaseActivity/ForeignExchangeActivity (onRemove becomes onRateResponse), so I rename those in the same pass. Other subclasses of these bases probably exist and still need a look.

Comments also use the old names: the class javadoc, the votingClosed field note, the note about the progress dialog staying up, and the ForeignExchangeActivity notes. Those must be updated so they don't point to methods that no longer exist. PollsAndCaptionsTest calls these hooks directly. Those calls should switch to the new names with unchanged payloads and assertions, which shows the rename does not change behaviour.